Downloading the log archive from the log panel leaves the underlying file open. The resource stream's close does nothing, so each download leaks a file handle on the zip. Repeated downloads can exhaust handles or keep the file locked. Closing the stream should release the file.

In LogPanel, the download's getResourceStream returns an anonymous AbstractResourceStream. Its getInputStream opens a new FileInputStream on mTargetZip and hands it back without keeping a reference. Its close() override is empty. So when the framework calls close() after streaming, nothing releases the file descriptor. The handle stays open until garbage collection finalizes the stream, if that ever happens. On some platforms an open handle also blocks deleting or overwriting the zip.

I'll keep the opened stream in a field and close it in close(), then null the field so a second close does nothing. The field is transient because the resource stream is serializable (it declares serialVersionUID), and an open stream must not be serialized. If the FileNotFoundException path runs, the field stays unset and close() skips it. One limit: if getInputStream runs twice before close, only the last stream gets closed. A test should check that the file is no longer held open after close() and that calling close() twice raises no error.